A comment in RouteRegistry next to the AddToneActivityV2 route explains how that route relates to AddToneActivity. It only repeats what the string keys already make obvious, so it adds noise to a long flat table that otherwise has no commentary. It should go, so the table stays uniform and easy to scan.

The route table is a long run of routeTable.put calls. Each call maps a fully qualified class-name string to the Activity class it opens. Only the AddToneActivityV2 entry carries a two-line comment. The comment says that this entry and the AddToneActivity entry further down are separate routes, and that callers pick one by the exact key string. That is already true of every entry in a map keyed by strings, so the note points out nothing special. It also refers to an entry elsewhere in the file, and that reference will go stale if the entries move.

I am deleting only the two comment lines. The put call for AddToneActivityV2 and the neighbouring entries stay exactly as they are, so the routes do not change. I am not moving the comment or rewording it, because no other entry has commentary and the key strings already tell the two routes apart. Since this is comment-only, no test needs to change. Existing lookups for both tone routes should still resolve to their own classes.